The shared home-screen base class does its reactive plumbing and colour lookups through short names that say nothing: bu.a_2, au.a_2.a(), hu.g_2, gu.f_2, vu.a_2.c, n3.b_2.d_2.a, and calls like .i, .j, .f and .c. Nobody can tell from reading it which thread an event is handled on or what a subscription is tied to. I want this class written against the standard RxJava 2, RxAndroid and AndroidX APIs, in line with the neighbouring classes being moved over, so it can be read and maintained. Runtime behaviour must not change.

BaseHomeFragment keeps a `disposables` field of type bu.a_2. When the view model is set up, it subscribes to seven event types from ValueRelay.DEFAULT: catalog items, catalog sync, items, service pair, service flag, add item, and publication favourite changed. Each stream goes through `.i(au.a_2.a())`, is subscribed with `.j(...)` using a wrapping consumer, and the handle is added with `.c(...)` to the view model's `subscriptions`, so it ends with the view model and not the fragment. Loading the service wraps LoadServiceAction in hu.g_2, shifts it with `.i(vu.a_2.c).f(au.a_2.a())`, and attaches a gu.f_2 observer around RefreshAction. Closing the publications sheet builds a three-second delay from `hu.d_2(hu.e_2.b, 3L, TimeUnit.SECONDS, vu.a_2.b)`, shifts it the same way, and tracks it in `viewModel.disposables`. The onboarding colours come from `n3.b_2.d_2.a(requireContext(), R.color.colorOnSecondary)`.

Nothing here is broken at runtime. The problem is that these names are opaque, and the surrounding code already tells me what they stand for. The comments say the load runs "on the io scheduler, then refreshes on the main thread". The sibling classes in this same effort map `.i(au.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, bu.a_2 to CompositeDisposable, and vu.a_2.c to `Schedulers.io()`. NightEditionCache maps hu.g_2 to `Completable.fromAction`. From those I take vu.a_2.b as `Schedulers.computation()`, hu.e_2.b as `Completable.complete()`, and the colour helper as `ContextCompat.getColor`. I'll confirm each of these against the library before relying on it.

I could keep an explicit observer object and attach it with `subscribeWith`. That would mirror the old gu.f_2-then-`.a(observer)` shape. It is simpler, though, to call `subscribe(Action)` on the Completable and add the returned Disposable. The old observer is probably the library's callback observer, which has no error handler. If so, `subscribe(Action)` with no error consumer keeps the same routing of errors to the global handler, but I should check that before treating the two as equal.

On the delay, I'll keep `.subscribeOn(Schedulers.io())` after `.delay(..., Schedulers.computation())`, even though subscribing on io hardly matters for a delayed complete. Dropping it would be a behaviour change I'm not asked to make. The order of the seven subscriptions, the handler classes, and the `loadRssFeed()` and `resetAndReload()` calls all stay as they are.

This only compiles if the types around the fragment line up:
- `disposable.subscriptions` and `viewModel.disposables` must expose `add`, so they have to be CompositeDisposable. That needs checking in the view model.
- EventConsumer, MultiConsumer, LambdaConsumer, ActionConsumer, ErrorAction, DelegatingCallback and CommentsServiceConsumer must implement `io.reactivex.functions.Consumer`.
- LoadServiceAction, RefreshAction and ResetStateAction must implement `io.reactivex.functions.Action`, as CatalogLoadRunnable and NewspaperLoadTask now do.
- `ValueRelay.flowOf` has to return an RxJava 2 Observable or Flowable for `observeOn` to resolve.

A test should install trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins, since the schedulers are hard-wired. It should pin down four things. Each of the seven event types reaches its handler. LoadServiceAction runs and RefreshAction fires afterwards. After the sheet closes, ResetStateAction fires only once three seconds have passed on the computation test scheduler, not before. Disposing the view model's composite cancels the pending reset and the event subscriptions.